The test KDoc comments in the Timekeeping area name jobs by code: "G1 ...", "G13:", "G15:", "G19:", and in sibling test classes "(G13, G14)", "G17" and similar. These codes mean nothing to someone reading the tests without an outside job list, and they go stale whenever that list is renumbered. The comments should describe the behaviour under test in plain words alone, keeping every description exactly as it is, so the tests document themselves and stay readable over time.

In TimeKeepingTest the class comment reads "Timekeeping (jobs G1 ...)". The tests changeShiftFormChecksAndMyList, shiftPlanAndRegistrationFromMore, missionAllowanceFormAndMyList and changeShiftSaved each open their comment with a job code and a colon. The rest of each sentence already says what the test does, for example that "+" opens the shift change form, which refuses to send without the shift to change to. So the code adds nothing a reader can use. It only points at a numbering that lives somewhere else.

I could keep the codes and add a legend somewhere, but that would make the tests depend on an outside list. Dropping them is simpler. Where a comment begins with the code, I remove the prefix and capitalise the next word, so "G13: a filled shift change request…" becomes "A filled shift change request…". The class comment loses its parenthetical. The wording of each description stays the same, and the code, annotations and assertions are not touched.

The same pattern appears in FaceDataTest, ForwardedApplicationsTest, ShiftRegistrationTest, ChangeShiftTest and MissionAllowanceTest. Some of those put the codes in parentheses in the middle of a sentence, such as "Shift registration (G19) from 'More'", and those need the surrounding words to still read cleanly. Other test files probably carry codes too, so I should search for the G-number pattern across the test sources. No new test is needed, since behaviour does not change. The existing suite should simply still pass.